The Options holder in the imaging cache keeps its values in an opaque map type whose accessors have unclear single-letter names (f, j). Readers cannot tell what the code does. Options should be backed by Glide's standard cached-hash-code array map and read through its named accessors. Digest output and getValue behaviour must stay exactly the same.

Right now Options stores option/value pairs in a v1.c_2 built with an argument of 0. The digest method walks it by index, using values.f(i) for the key and values.j(i) for the value. getValue reads through a p.f_2 reference. These names don't say what the methods do. The obvious fit is CachedHashCodeArrayMap, which is a SimpleArrayMap, so keyAt and valueAt say outright what the loop reads. I'll keep the getValue variable typed as SimpleArrayMap, not the concrete class, because containsKey and get come from there. I'll change only the map type and accessor names, not the digest logic or the fallback to option.value.

The point of getValue checking containsKey before get is that a null stored on purpose is returned, not the default. That must survive. The map must still iterate in the same order so digest bytes don't change between runs. Other callers that put into values or read it as v1.c_2 probably need updating too, and I'll look for them. A test should cover three things: getValue returning a stored null, getValue falling back to the default for a missing key, and the digest bytes staying the same for a fixed set of options.